The hand-maintained data binding classes for the legal document update screen, and for the pass and MitaVio screens, look up layouts and view ids through custom resource classes such as AppResources instead of each module's standard generated R class. They should use R so they resolve the same identifiers the build generates.

Right now LegalDocumentUpdateBinding imports com.zalririx.legaldocument.AppResources. Its inflate method passes AppResources.layout.activity_legal_document_update to ViewDataBinding.inflateInternal, with a null parent and no attach. The pass and mitavio bindings follow the same pattern with AppResources and MitaVioResources. The generated R class for each package is the standard resource source, so these bindings should import com.zalririx.legaldocument.R, com.zalririx.pass.R and com.zalririx.mitavio.R and reference layouts and ids from there. Everything else stays as it is: the inflate signature, the cast and the null/false arguments.

For Java files that leaves no alias option, so I switch the import and qualify with R. In Kotlin files, `import ... R as AppResources` keeps their bodies untouched. Id lookups such as those in sViewsWithIds move to R too. Any remaining AppResources or MitaVioResources references still need a search. A test should inflate the binding and check that the root view comes from activity_legal_document_update and that the cast succeeds.